Our light-weight UI action for the delegates' action maps lets a subclass decide whether it is enabled for a particular component. Swing, however, probably never passes the component in when it checks an action before sending it, so that decision is not made for the actual sender. Key bindings should respect the per-component enabled state. Subclasses should also be free to override the name and the no-argument enabled check.

Right now UIAction carries only a name and answers isEnabled(Object sender), defaulting to true. The no-argument isEnabled() is final and just calls isEnabled(null). getName() is final too. putValue, setEnabled and the listener methods are empty. Swing probably asks the action whether to fire through the interface's per-sender accept hook, whose default falls back to the plain isEnabled(). That means our delegates get asked with a null sender, and any subclass that disables itself for some components still fires for them.

The narrowest fix is to implement accept(Object sender) and forward it to isEnabled(sender). That way the one shared instance answers for the real component. Overriding isEnabled() to guess the component instead would not work, because no sender is available there. I am also dropping final from getName() and isEnabled() so that subclasses in the other look-and-feel code can specialise them if needed. isEnabled() still returns isEnabled(null) by default. The NAME lookup in getValue can use the inherited constant directly; the result does not change. The empty methods get short doc comments explaining why they do nothing, and the class comment is updated to say that one instance serves all components.

Edge cases: a null sender must still work, and isEnabled(Object) has to tolerate it. Subclasses that override only isEnabled(Object) now affect dispatch, so their null handling still needs a look. A test should bind a subclass that is disabled for one component, send it through SwingUtilities.notifyAction for that component and for another, and check that it fires only for the second. It should also check that getValue(NAME) still returns the name.